The playlist fetcher needs to ask the decoration policy to include images, descriptions and links, but the playlist decoration policy builder offers no way to turn these on. Without them, fetched playlists miss artwork, description text and links.

Today PlaylistDecorationPolicyBuilder only exposes things like clearPolicy, each calling copyOnWrite before touching the PlaylistDecorationPolicy instance. PlaylistPolicyFetcher builds its artifacts policy from PlaylistDecorationPolicy's default instance. Its three cases already call includeImages, includeDescription and includeLink in different combinations. I am switching the fetcher to cast to PlaylistDecorationPolicyBuilder, to use getDefaultInstance(), and to call setOwner where it called includeOwner. Those calls only work if this builder has those three methods.

I will add includeImages, includeDescription and includeLink. Each follows the existing pattern: copyOnWrite, then the matching setter on the instance (setImage, setDescription, setLink), probably already defined on PlaylistDecorationPolicy, though I still need to check. Each returns the builder, like clearPolicy. Copying first matters: without it a setter could change the shared default instance or an already-built message. A test should build from the default instance and confirm the default stays untouched. It should also check that each fetcher case sets exactly its requested fields, for example default sets basic info and link but not images.